The login screen hard-codes the OAuth redirect URL in two places. One is the prefix the web view client watches for, and the other is the value sent with the received auth code. They are kept in step only by a comment. The redirect should come from the single shared definition the networking layer uses, so the login flow and the token exchange cannot drift apart.

Right now LoginMFActivity builds its LoginWebViewClient with a literal redirect string. onAuthCodeReceived then passes that same literal to ssoManager.saveShareText. A comment above the first use warns that the two must match, which shows how fragile this is. If someone edits one literal and not the other, or the networking side changes its redirect, the web view may never spot the redirect. It could also send a redirect_uri the server rejects. Keeping a private constant in this activity would tie the two call sites together, but it would still leave the activity holding its own copy apart from the request-building code. So I'm pointing both sites at a public REDIRECT_URL constant on UriBuilder in the net.impl package.

That means UriBuilder must expose REDIRECT_URL, and I probably need to replace any literal it uses itself. I should also search for other copies of the redirect string across the project. Once it's shared, the "must match" comment reads as a plain fact and could be shortened. A test should check that LoginWebViewClient catches URLs starting with UriBuilder.REDIRECT_URL. It should also check that saveShareText receives exactly that value together with the code.